When a BLE connect is requested with an empty device id, the caller's callback is never invoked. Any command waiting on that connect hangs with no failure reported, and commands queued behind it may not go out. An empty id should fail at once with a "Device Not Found" error so callers can move on.

Right now connectDevice returns silently when StringUtil.isEmpty(deviceId) is true. Every other path answers the callback: an already-connected id succeeds at once, and a queued id gets the 10 s timeout. The empty-id path is the only one that drops the ResultCallback. A caller such as a reboot command for a box with no id waits forever, and whatever it chains next probably stalls. The fix is to call callback.onFailure on that path with a map keyed "404" whose value is "Device Not Found". The callback may be null, so I guard against that. I still return before clearing pendingRequest, so the empty-id case keeps away from the busy-check state. I update the method comment to match.

I could instead let the empty id fall through to the timeout. That would cost 10 s and queue a bogus id. Failing at once is cleaner. A test should send a command with an empty id, then a real one. It should check that the first result is "[404]" and that the second still succeeds.